The proactive check-in should be scheduled when the app starts, without the user opening any screen. It should first become due six hours after start and then every six hours, not immediately and not more often. This keeps check-ins regular and unobtrusive.

The app start test for VoiceAssistantApp only checks that onCreate restores the theme and wake-word state. Nothing in it confirms that the periodic proactive check-in is queued with WorkManager at start. I want onCreate to enqueue unique periodic work named "va_proactive_checkin" with a six-hour period and an initial delay of six hours. Without the delay, periodic work would run at once on every launch. Using unique work with a keep policy, rather than plain enqueueing, probably avoids duplicates or resetting the schedule each time the process starts. That still needs checking against how the worker is registered.

The test should establish three things. No check-in is due right after start. One runs at six hours. None runs again at eleven hours, because the next one is due at twelve. The test calls runDueWork on the WorkManager instance with an optional time. I still need to check that this test helper exists and reports the names of the work it ran.